Some markup links open nothing or break. A link that has a section followed by a slash but no valid item number, such as "5/", should show that section's grid instead of failing. Link colours whose hex form starts with zeros come out malformed in the page CSS and should always be valid six-digit colours.

In Razmetka the link handler splits the url at the first "/" into a section (cat) and a number. When that fails, the catch block treats the url as a bare section number and opens its grid. But it takes the whole url, so something like "5/" or "5/x" still carries the slash, Integer.valueOf throws again inside the catch, and nothing opens. I only want the part before the first "/", and url.split("/")[0] does that. A url with no slash still yields the whole string, as before, and "5/" yields "5". An input with something after a leading slash, such as "/5", still yields an empty string that does not parse. The comment needs updating to cover these cases.

The link colour is built with Integer.toHexString on the masked value, which drops leading zeros. A blue with a zero red byte gives fewer than six digits and invalid CSS. Formatting with "#%06x" always pads to six lowercase digits. The same pattern is used in the other screens, so each of them gets the same fix. Tests should check that "3", "3/" and "3/x" all open section 3, and that 0xFF0000FF renders as "#0000ff".